The application and main activity expose their favorites repository and player connection only through alias properties that map to fields with unrelated names, such as a favorites repository behind `coroutineScope`. This misleads readers. Callers should reach these objects under names that say what they are.

Right now this file declares three extension properties. `RadioXApplication.favorites` returns `workerFactory`, `MainActivity.favorites` returns `coroutineScope`, and `MainActivity.playerConnection` returns `stateHolder`. The only purpose of the `MainActivity` import is to support them. The aliases hide the problem instead of fixing it: anyone reading `coroutineScope` in the activity expects a scope, not a `FavoritesRepository`. Related cleanup makes the same point. The sleep timer lambda wraps `cancelAlarm()` in `withContext(scheduler.dataStore)`, and the alarm setup reads `state.start.start` where the firing time is `stop`.

I am deleting the aliases and the import rather than keeping them as a compatibility layer. Keeping them would leave two names for each object. Every caller of `favorites` and `playerConnection` on the application and activity still needs a look. Those callers probably have to move to properly named members, so the underlying fields may need renaming elsewhere. A compile is the first check. After that, a test should confirm that toggling a favorite through `update` still adds or removes it, and that the player connection still binds.